The live-event DAO query callable for soccer-player event details is written against opaque handles (y1.a0_2, y1.v_2, c2.b_2.d, k()). Nobody can tell from reading it what it opens, runs or releases. It should use Room's real types and calls, consistent with the other DAO callables being converted at the same time, so the code is readable and maintainable.

Right now LiveSoccerPlayerEventDetailQuery holds its statement as y1.a0_2 and reads owner.database as y1.v_2. It gets its Cursor from c2.b_2.d(database, statement) and calls statement.k() only in finalize(). Going by the sibling callables and ProvinceDaoImpl, these map one to one: a0_2 is RoomSQLiteQuery, v_2 is RoomDatabase, c2.b_2.d is DBUtil.query with no cancellation signal and no cursor copying, and k() is release(). I'll write DBUtil.query with false and null explicitly so the call says what it does. I'll leave the row-count-sized ArrayList and the converter use as they are. release() stays in finalize(), so the query can still be re-run across calls, the same as in LiveBranoLorCallable.

Several other things have to line up in the same pass. LiveEventDao's database field needs to be typed as RoomDatabase. Whoever constructs this callable must pass a RoomSQLiteQuery. The three androidx.room imports are also needed. The body still needs a look for any other y1 or c2 helpers, such as column-index lookups. This is a rename, not a behaviour change, so a test should check that the callable maps the same rows into LiveSoccerPlayerEventDetail and returns an empty list when there are no rows.